The H.264 decoder wrapper misbehaves in several failure cases. If decoder configuration or start fails, a half-initialised codec is kept around and later used. Decoding an empty or unreadable file passes a negative length onward. Data queued at a non-zero offset is reported with the wrong position. Cancellation from another thread may not be noticed. Decoding should fail cleanly with -1 instead.

In createDecoder, an exception during configure or start is only printed, so mDecoder can stay non-null but unusable. The decode path then sees a non-null decoder and queues into it. I release it in the catch block and set mDecoder to null. Then, after the lazy createDecoder call in the decode path, I check for null a second time and return -1, so callers get a failure value and not a crash. The file path has a similar problem: stream.read returns -1 at end of stream, and that count goes straight into decodeH264 as a length, so I return -1 for a negative count.

The queueInputBuffer call passes the caller's offset, but the bytes are copied into the codec buffer starting at its beginning after clear(), so the codec offset must be 0. The cancel flag is probably set from another thread while decoding loops, so making mCancel volatile makes the write visible. Tests should cover a failing configure, an empty file, and a non-zero offset that still decodes correctly.